The shared -1 sentinel in AppConfig is named retryLimit, but it actually marks "no value / attribute absent" in places like SvgButton's icon lookup, menu item handling and intent extras. The misleading name invites misuse as a retry count. It should be renamed to state its real meaning.

Right now SvgButton reads its icon attribute with ta.getResourceId(0, AppConfig.retryLimit) and returns early when the result equals that value. The default is a "not set" marker, as the comment says, not a retry limit. The same constant serves as a fallback in MediaTabFragment's onOptionsItemSelected and MainPresenter.handleIntent, where it stands for a missing item id or a missing screen extra. The name misstates its purpose. Anyone reading it will assume a retry count, and someone may one day change it to a positive number, which could collide with real values.

I could swap in a literal -1 at each call site. I'd rather rename the AppConfig property to noValue, keeping its -1 value and private setter, and update every reader. Behaviour stays the same. The icon tint fallback to R.color.colorPrimary is unaffected. Other references to retryLimit still need a search. A test should check that an SvgButton without an icon attribute applies no drawable.